Network requests to our backend break in several places, including call handling, call screening, referral lookup, wallet deposit, wallet faucet and delete-account. Each site runs a blocking Retrofit request on whatever thread it happens to be on and swallows any failure in a generic catch. The result is that whitelist checks, payouts, call-end reporting and account actions can quietly do nothing. All of these requests should run reliably from wherever they are triggered.

Separately, once an incoming call ends, the receiver keeps treating the next call as incoming. That call's end then gets reported as an incoming call.

In the call receiver, each backend request is built as a Retrofit `Call` and then run with `call.execute()` inside a try/catch. The same pattern appears for the whitelist query, the call-end report (`findCall`), the blocked-call payout (`call2`) and the referral payout (`call3`). CallScreenService, ReferralFragment, WalletDepositFragment, DeleteDataFragment and WalletFragment do it too. A synchronous `execute()` is only valid off the main thread. Some of these sites probably run on the main thread, such as fragment code and a broadcast receiver's `onReceive`. When they do, the request throws, the catch logs a Flurry event (WalletDepositFragment also prints a stack trace and shows a toast), and the feature fails.

I could convert every site to `enqueue` with callbacks. That would turn each linear "execute, check `isSuccessful()`, read `body()`" flow into nested callbacks, and every caller would need restructuring. I'd rather add one static helper in the utils package that takes the `Call` and returns its `Response`, and that works no matter which thread calls it. Each site then swaps `call.execute()` for the helper, and its surrounding logic stays as it is. The helper has to rethrow failures as exceptions, not return null. That way the existing catch blocks and their Flurry events keep working, and `response.body()` is never dereferenced on a missing response. Because every site needs the same helper import, the change touches all those files.

While in the receiver, I'm also fixing a state bug. In the idle branch, when `isIncoming` is true the code stamps `callEndTime`, ends the Flurry timed event and calls `onIncomingCallEnded`, but it never clears `isIncoming`. A later call that isn't incoming would then fall into the incoming-ended path. I'll reset the flag right after `onIncomingCallEnded`.

Tests should cover these points:
- Calling the helper from the main thread gets a real response and no threading exception.
- An IOException from the underlying call still reaches the caller's catch.
- A non-2xx response still comes back with `isSuccessful()` false.
- In the receiver, an incoming call followed by an outgoing call must not trigger `onIncomingCallEnded` twice.